The selection tree for the `ngpCurrentPlayer` query imports its current-player and player-block type descriptors under unclear, unrelated names (`onPrepareRequest`, `ComposeViewOverlayManager`). It should point at the proper GraphQL type descriptors so the compiled selections describe the real schema types and stay readable.

Right now this file aliases `onPrepareRequest` to `CurrentPlayer` and `ComposeViewOverlayManager` to `PlayerBlock`. The body uses the aliases, but it is unclear what those underlying classes are. They look unrelated to the schema, so the `CompiledField` types built from them may carry the wrong type name or interfaces. The fix is to bind the aliases to `NGPCurrentPlayer` and `NGPPlayerPrivacy_PlayerBlock`. Each of these holds an `ObjectType` named after the GraphQL type. `NGPCurrentPlayer` declares `Node.type` as its interface, and `NGPPlayerPrivacy_PlayerBlock` declares `NGPSocial_Node.nodeInterface`.

I keep the alias names so the rest of the file compiles untouched, instead of renaming every use. Many other selection files import `onPrepareRequest` for the current player, so they all need the same swap. After that I should check whether anything still references the old classes. One thing to confirm: the body probably reads `CurrentPlayer.type` and `PlayerBlock.type`, and both new classes expose `type` from their companion. A test should pin down that the built selection tree reports `NGPCurrentPlayer` and `NGPPlayerPrivacy_PlayerBlock` as the field type names.